TooltipType (and TooltipAlignment) now live in the app.ui.util package, but this attendance detail sheet still imports TooltipType from app.ui, so it no longer builds. The import should point at the new location. onLeaveButtonClicked should also be callable from outside the fragment.

AttendanceDetailFragment imports app.ui.TooltipType. That type is moving to app.ui.util alongside TooltipAlignment, and every caller across the project picks up the new import. If this fragment keeps the old path, it fails to compile. TooltipHelper stays at app.ui here, like most of the other callers, so only the TooltipType import changes. I won't add an alias or keep a forwarding type at the old location. The move touches many files and I'd rather have one source of truth.

I'm also making onLeaveButtonClicked public instead of private. Then something outside the fragment, probably the binding or a host, can trigger it directly. Its logic stays the same: holiday leave types still return early into showPaidLeaveInfo, and other types continue to the balance sheet. A test should check that holiday types open the info sheet and non-holiday types do not.